FontListAdapter keeps its list of font names in a field and constructor parameter called dialogColors. The name looks copied from a color dialog and says nothing about what the list holds, so readers are misled. The list should be named for font names, with no change in behavior. Related adapters with the same naming problem should be fixed the same way.

FontListAdapter takes an ArrayList<String> called dialogColors in its constructor and stores it in a field of the same name. getCount, getItem and getView all read from that field, and getView uses the entry at each position as the row's label. The strings are font names. The name seems to come from a color-picker adapter, and the same stale name shows up in the emoji and gif adapters. A reader has to work out from context what the list holds.

I'll rename the field and the constructor parameter to fontNames and update every use. The comment in getView is about position 0 using Typeface.DEFAULT and Utils.fontFromAsset starting at index 1. It has to refer to fontNames so it still points at the right list. The rename is inside the class and the constructor signature keeps its type, so callers should compile unchanged. I still need to check that nothing else reads the field, which is package-private. A test should confirm that getCount, getItem and the row text still match the list passed in, with default and asset fonts lined up as before.